When the system recreates the greeting settings page, for example when the screen turns, the text tab stops working as a picker. It needs to remember that it was opened in picker mode so that tapping a greeting still returns it to the caller.

Right now AccostSettingTextFragment gets its mode only through the constructor that takes selectMode, and that constructor stores it in a field. There is no no-arg constructor. When the system recreates the fragment it calls the no-arg constructor, which the class doesn't have, so the page either can't be rebuilt or ends up without its mode. Either way, picker mode doesn't survive recreation. The fix is to put selectMode into the arguments Bundle in the existing constructor, add an empty public constructor, and read the flag back in initView. Arguments are kept across recreation, but a plain field is not. I'm keeping the boolean constructor so existing callers don't need to change.

The audio and picture tabs and StartChatSubFragment with its int type have the same problem, so they get the same fix. The picture fragment's upload callbacks should also go through activity rather than getActivity(). initView now calls getArguments() without a null check, which is fine only because every construction path sets the arguments or is a restore. The test should build AccostSettingActivity from the pick intent, recreate it, and still pick a greeting from the text tab.